The paging data source that loads a category's movies passes the year, genre and sort-by filter values to `categoryApi.getByCategoryId` through explicit `(String)` casts. Those casts are noise the IDE flags as redundant, and they hide what types the filter keys really have. The wanted outcome is the same two page requests, initial and subsequent, with no redundant casts, in line with cleanups elsewhere in the app.

Both `loadInitial` and `loadAfter` build the same request: token, `filterParams.getCategoryId()`, then the keys of the year, genre and sort-by filters, then the page number. That page number is 1 for the first load and `params.key` afterwards. Each key is wrapped in `(String)`. The casts are only redundant if `getKey()` already returns a type the API parameter accepts. That probably means the filter item type is generic, or declares its key concretely, so the compiler resolves it without help. I still need to check the declaration of the filter option class and the signature of `getByCategoryId`. If `getKey()` returned a raw `Object`, removing the cast would simply fail to compile, so the compiler is the real check here.

The same sweep touches the search data source, whose year key was cast to `Integer` while the other keys were cast to `String`. That suggests per-filter typing, and I should confirm the year key here is really a String and not an Integer. The sweep also covers the fragment's log line, font model lookup, `Resource.loading(null)` and the `findViewById` casts in an adapter. Runtime behaviour should not change, because the same objects reach Retrofit, so there is no new logic to test. A build plus a quick check that filtered category paging still sends the same query values on page 1 and later pages is enough.